The challenge play screen loads both players' world images through an image-request API whose names (k4.g_2, k4.a_2, and methods e, l, i, d) say nothing about what they do. The screen should keep its current behavior: each image loads as a bitmap from its URL with no animation. It should do this through Glide's named API, in line with the other screens being moved over, so the code can be read and maintained.

Right now the presenter builds two image requests: one for the creator's world and one for the opponent's. Each gets a context from its target ImageView and is passed the URL from StringUtils.toUrl. Then e, l, i and d are called in sequence. It is unclear what these names mean. Going by how the same chain is handled elsewhere, e probably loads, l probably turns the request into a bitmap request, and d probably loads into the view. In ProfileDashboardFragment and PublishBottomSheet, that same chain becomes Glide.with(...).load(url).asBitmap().into(view). The extra i() call here probably matches dontAnimate, because the world image should appear without a crossfade. I'll use the Glide calls with fully qualified names, as the other files do, and keep a BitmapRequestBuilder<String, Bitmap> local so the separate dontAnimate-then-into steps stay as they are.

The request order stays the same, and so does the context: each request still uses its own view's context, as the existing comment says. The player-photo calls through ImageLoader.loadWithError and the DrawableFactory background fills are left alone. I still need to confirm that the project's Glide version provides asBitmap on the load builder and returns BitmapRequestBuilder. That matters for the generic types to compile. A check would pin down that both level images get loaded from the right URLs without animation, and that a null or empty URL behaves as it did before.